The native/feed loader factory in AdLoaderFactory still builds the old SimpleAdRegistrar. That class is being retired as the ad code moves to the NativeAdRegistrar abstraction. Feed ad slots should get a loader built on the current feed adapter, so native feeds keep loading once the old registrar is gone.

Right now the method calls AdLoader.getTopAd(config.getAdCode(), 0) and checks DeviceUtils2.hasAdId on the result. Only when that check passes does it create a SimpleAdRegistrar from config, adRequest and activity. Otherwise it returns null. The caller side is also moving off the old AdManager route and onto AdLoaderFactory directly. So this factory should hand back the shared registrar type and stop depending on the legacy class. I'll type the local as NativeAdRegistrar and create ads.FeedAdAdapter in its place. Then the SimpleAdRegistrar import can go.

I'm writing the fully qualified ads.FeedAdAdapter on purpose. Another FeedAdAdapter lives under ads.banner, and the short name could resolve to the wrong one. I still need to confirm that ads.FeedAdAdapter really extends NativeAdRegistrar. I also need to confirm it has a (config, adRequest, activity) constructor and that the method's declared return type accepts it. The null path when hasAdId fails stays as it is. A test should check two things: the factory returns an ads.FeedAdAdapter instance when the top ad has an id, and it returns null when it doesn't.